The DI provider that builds ObserveSelectedDateRange no longer compiles. The use case's constructor parameters have been renamed, and the provider still passes its three dependencies under the old argument names. The provider needs to match the current constructor so the app builds and the use case can be injected again.

Today TripleProvider.invoke resolves three dependencies from the container by type token: ObserveUserSettingsUseCase, ObserveCurrentUser and SyncTimeRepositoryContract. It passes them to ObserveSelectedDateRange as userSettingRepository, currentUser and syncTimeRepository. The constructor now expects observeUserSettings, observeCurrentUser and lastRefreshedDateFilterRepository. Because the call uses named arguments, it fails to compile.

The fix is to rename only the argument labels. The type tokens, the class literals and the null second argument stay exactly as they are, since the dependencies and their types are unchanged. I considered switching to positional arguments, but I'm keeping named ones because they guard against mixing up parameters of similar types. The provider for RefreshLastRefreshedDate needs the same kind of rename, to lastRefreshedDateFilterRepository, so the name matches across both use cases. There is little runtime behavior to test here. The useful check is a DI graph test that resolves ObserveSelectedDateRange from the container, which confirms each dependency binds.